The "auction data changed" RxBus event is the bare literal 50000. It is repeated in every screen that posts it and every fragment that listens for it. Nothing ties the senders to the receivers, so a typo or a future change in one place would quietly stop lists from refreshing. The code should be defined once, in a shared place, and used everywhere.

Right now RevokedFragment subscribes to RxMsgEvent and calls onRefresh(swipeRefresh) when getCode() equals 50000. Its onTransferToAuctionSuccess posts that same 50000, so it refreshes itself along with every other subscriber. OrderFragment and OverFragment compare against the same literal. Activities such as SubmitReservePriceActivity, CarSaleOrderActivity, CancelOrderActivity, CounterPriceHandleActivity, IntentionOrderActivity, ReleaseActivity and RejectApprovalActivity post it before finish(). The number carries no meaning by itself, and each use has to be kept in sync by hand.

I'll make it a named constant, REQUEST_AUCTION_CHANGE, in the existing RequestConstant class. That way every sender and receiver refers to one definition. I'm not introducing separate event types, because all of these screens really do want the same "reload the list" signal. The value has to stay 50000 so that nothing changes at runtime. I still need to grep for any remaining 50000 in files I haven't touched, including comments that name the number. A test should check that the constant equals 50000 and that posting it still triggers the refresh in each subscribing fragment, including RevokedFragment's refresh after its own transfer.